Health RADAR complaints loaded from the local database come back with the wrong print value. In every query that builds the complaints list, the print value is filled with the complaint area name, not with the print value stored for that complaint. So anything that shows or prints complaints using the print value gets the area name, and the separate print text that the table holds is never used. The print value on each loaded complaint should be the one stored in its own column, so that displayed and printed complaint text matches what was saved.

Three loader methods in HealthRADARComplaints walk a cursor and build a HealthRADARComplaints object for each row. Each one sets the complaint id, area name, sequence order and recent-search flag from their own columns. For the print value, though, each reads COMPLAINT_AREA_NAME a second time into a local called complaintName and passes that to setPrintValue. The result is that printValue always equals complaintAreaName, whatever the PRINT_VALUE column holds. This looks like a copy-and-paste slip from the line just above, and it was repeated in all three methods.

The fix is to read PRINT_VALUE from the cursor in each of the three places and hand that to setPrintValue. I'll rename the local to printValue so its name says what it holds. I considered pulling the row-to-object mapping into one shared helper, since the three blocks are the same. That would be a wider refactor, though, and the bug is a single wrong column. I'll keep the change to the column read in each method so the behaviour shift stays easy to review.

PRINT_VALUE is referenced as a constant here, and it still needs a check that it is defined in this class and actually exists in the table these queries read. If it is not selected in a query's projection, getColumnIndex returns -1 and getString would fail. It is also worth checking what the stored data holds. Rows saved without a print value would now yield null or an empty string where the area name used to appear. Callers that show printValue may need to cope with that, or fall back to the area name. I'll probably leave any fallback to the callers rather than hide the difference here. I should also look at callers that may have relied on printValue matching the area name.

A test should insert a complaint whose print value differs from its area name. It should then load the complaint through each of the three methods and assert that getPrintValue returns the stored print value, while getComplaintAreaName still returns the area name. A row with no print value should also be covered, to pin down what comes back.